Opening a file that claims to be a pass (type application/pkpass) but is not a valid pass has no test coverage. The pass import test checks only good passes. We want the test to also show that a broken pass file shows the user a failure message and lands on the main screen instead of crashing or hanging. A regression here would strand users on a blank or broken screen.

The pass import test opens real pass files through fromSplash and checks that the cards land in the database via codes(). For example, it checks that the "Sky Air" flight has PDF_417 and the "Gate 12" address. Nothing covers the failure path. I'll write a file named broken.pkpass into the app's cache dir holding the plain text "not a pass". Then I'll send it as an ACTION_VIEW intent with type application/pkpass through fromSplash, expecting MainActivity to open. After that I'll read ShadowToast.getTextOfLatestToast() and compare it against the string resource open_pass_failure_toast. Comparing against the resource rather than literal text keeps the test tied to whatever the app actually shows. That needs imports for R, MainActivity and ShadowToast.

The test should pin down two things: the destination is the main screen, and the exact failure toast is shown. Whether the import code already routes failures that way, or whether the message resource already exists, still needs a look in the import path. The nearby change where a failed upload now throws, so the listener resumes with null, suggests failures are meant to fall back quietly rather than crash. I'm adding this at the end of the existing test, so the earlier imports are already done and the check that the latest toast is this one stays clear.